The skin-settings screen, along with several other screens and adapters in the app, casts the result of findViewById to View when it stores the view in a field whose type is already View. The cast does nothing and adds clutter. Lint and the IDE flag it as a redundant cast, which buries more useful warnings. The wanted outcome is that these lookups read cleanly and the warnings go away, with no change in behaviour: the same views are found and stored in the same fields, and the screen works exactly as before.

In SkinActivity's onCreate, after setContentView and setTitle, the code looks up the system and custom rows, eight colour swatches (color1 through color8), and eight selection markers (color1s through color8s). Every lookup is written as (View) findViewById(...). The markers are then added to selectViews. Since each target field is typed as View, casting to View is a no-op. It probably dates from when findViewById returned View and people copied the pattern from lines that cast to TextView or ImageView. The only real problem is the noise and the redundant-cast warnings it produces.

The fix is to drop the (View) prefix and assign the result of findViewById directly. I'm deliberately not collapsing the sixteen near-identical lookups into an array or loop over IDs. That would be a bigger restructuring than this cleanup calls for, and it would make it harder to confirm that nothing changed.

I'm also leaving the narrowing casts alone, such as (TextView), (ImageView), (EditText) and (ChooseDateView) elsewhere. Whether they can be removed depends on the compile SDK's generic findViewById signature, so they belong in a separate decision.

The same pattern shows up in CommentListAdapter (the line view from convertView), ChooseDateActivity (contentView) and LoginActivity2 (mengView), so I'll clean those too. Other files with the pattern probably still need a sweep. This touches only the static type expression, so null handling and ordering are unaffected. A missing ID still yields null exactly as before. No new test is needed. The project should compile, lint should stop flagging these casts, and the skin screen should still select and highlight colours the same way.